Tapping a milestone row in the campaign share-link list while that row is being removed or rebound can still run the click handling against a row with no valid position. Such taps should be ignored, so no stale selection change or callback fires.

MilestoneClickListener's invoke checks that the clicked view is non-null, then goes straight to the adapter to work out the selection. It only skips the callback when the tapped row is already selected. Nothing checks whether the ViewHolder is still bound to an adapter position. During an item removal or animation, a queued click can land on a holder whose getBindingAdapterPosition() returns RecyclerView.NO_POSITION. The later adapter logic probably uses that position, so it may select the wrong milestone or index out of range.

I'm adding an early guard at the top of invoke. If the holder's binding adapter position is NO_POSITION, it returns Unit.INSTANCE and does nothing, matching the listener's return type. I'm using the binding-adapter position rather than absolute position because it is the one relevant to this adapter. A test should fake a holder reporting NO_POSITION and assert that neither the selection nor the callback changes. A normal tap should still work as before.